In the material filter drawer, a user can pick values in several specification groups at the same time. Spec groups should be mutually exclusive: choosing a value in one spec group should drop any value chosen in another spec group. The special groups with ids -1 and -2 keep their current behaviour.

Right now the tag click listener only toggles within its own group. Clicking the already-chosen value removes `chosen[index]`, and clicking any other value overwrites it. Nothing touches the other entries of `chosen`, so two spec groups can both hold a selection. I only treat a group as a spec group when its id is neither -2L nor -1L, because those two are the non-spec groups. When a new value is picked in a spec group, I remove every other key in `chosen` whose group is also a spec group, and then set the new value. Deselecting keeps the simple removal, since nothing needs clearing then.

Notifying only this flow's adapter is not enough once another group's selection is cleared. Those other flows would still show their old tags as checked. So when something was actually cleared, I call `showGroups()` to rebuild everything and return early. Otherwise I keep the cheaper `notifyDataChanged()` on the current adapter. A test should pin down several cases. Selecting in spec group B drops A's choice and redraws A unchecked. Choices in the -1 and -2 groups survive a spec selection. Selecting a spec value never clears those groups. Reselecting a chosen value still deselects it.